When a web page asks for a status bar colour with an explicit icon mode (0 for dark, 1 for light), the choice only holds until the screen resumes. After returning from another screen, the icons are re-derived from the colour, so a page that asked for a specific mode can get the wrong icon contrast. Also, if the page sets the colour more than once, leaving the web view does not put the icons back to how they were before the page first changed them. Both should hold.

Right now `Code1002Event` keeps `beSetColor` and puts it back on ON_RESUME. It re-applies the colour and then always calls `setMode(beSetColor!!)`, which picks the icon mode from the colour. The first-time handling does respect `data.mode`: per the comment there, 0 forces dark and 1 forces light, and any other value derives the mode from the colour. The resume path drops that because the requested mode is never stored. On destroy, the code restores `isLightMode`. But every colour request reads `isAppearanceLightStatusBars` again and overwrites `isLightMode`. So after a second request it holds the page's own appearance, not the one the web view started with.

The fix is to store the requested mode next to the colour in a private `beSetMode` and assign it from `data.mode` each time. ON_RESUME then does the same thing as the first application: `setDarkMode` for 0, `setLightMode` for 1, and `setMode(beSetColor!!)` for anything else, including null. I keep the colour-derived fallback so callers that never pass a mode behave as before. I also considered re-reading the current appearance on resume instead, but that would pick up whatever the previous screen left, so a stored mode is more reliable. For the destroy-time restore, I capture `isLightMode` only while it is still null. That records the appearance before the first change, and I update the ON_DESTROY comment to say "first" instead of "latest".

Tests should pin down three things. A request with mode 1 and a dark colour should still give light mode after pause and resume. A request with no mode should keep following the colour. And after two colour requests, destroy should restore the appearance from before the first one.